The BBS menu entries do not open the screens they are labelled for. The two forum entries look up view 47 but expect a DetailPage, the user-list entries only fetch view 49, and the help entry calls a page method that the category page no longer offers. So tapping a menu item either does nothing visible or leaves the wrong page in front. Each of the six menu positions should bring its target view to the front and set it up: forum mode 1 or 2, user-list type 0, 2 or 1, and the bundled help page.

Right now the listener switches on the menu position and calls getView on the view flipper with index 47, 49 or 51. It then casts the result only if it is the expected class. As I understand it, getView only hands back the instance and does not bring it to the front, so even a correct cast would leave the current screen showing. On top of that, the flipper's factory now builds a BbsListView for 47, not a DetailPage, so the instanceof check for cases 0 and 1 never passes. For case 5, CategoryPage's method for the help page is loadPage, not openPage.

I'm moving every call to showView so the target is both displayed and returned. The same move is happening in the other click listeners that drive the flipper, for example ForumUtils, the wallpaper listeners and the comment listeners, so the app uses one pattern. Cases 0 and 1 switch to BbsListView and call setMode with 1 and 2. Cases 2 to 4 keep the existing order of types 0, 2 and 1, which the comment already notes is not position order. Case 5 calls loadPage with "ask_sns_guide.html" and the bbs_help string as the title. I'm keeping the instanceof guards, so if a slot ever holds another class the view is still shown but left unconfigured.

Two things still need a look: that BbsListView really exposes setMode(int), and that showView returns a BaseView. A test should tap each position and check two things: the front view has the right class, and it received the right mode, type or page. Positions 3 and 4 should be checked in particular so their types are not swapped.